Loading a keystore or truststore from a file path leaves the file handle open, because the stream is never closed after the load. Repeated loads, for example on retry or reconnect, can leak descriptors and keep the files locked. The file should be released every time, whether the load succeeds or fails.

In the FILEPATH branch, KeystoreLoader passes a freshly built FileInputStream straight into keystore.load, and does the same with truststore.load for the truststore. Nothing keeps a reference to either stream, so nothing ever closes it. It stays open until garbage collection happens to finalize it, and that is equally true when load throws, for instance on a wrong password. I will wrap each stream in try-with-resources nested inside the existing try. That way the existing catch blocks for NoSuchAlgorithmException, CertificateException and the IOException handling still map errors to the same AuthException reactions. An IOException thrown by close is then probably handled by the same IOException path as a wrong password, which is acceptable. I prefer this to a manual finally block because it adds any close failure as suppressed instead of masking the original error.

A test should load a keystore from a temporary file, including with a wrong password. It should then check that the file can be deleted or reopened exclusively, or count open descriptors across repeated loads.